Callers of flowContext.getBean across the flow actions, views and validators still cast the result to the class they just passed in, such as DBConfigSettings or PDBConfigSettings. Those casts are redundant noise. They should go so the lookups read cleanly and stay type-checked by the compiler.

In PostPDBSelectionAction, the code fetches DBConfigSettings and PDBConfigSettings from flowContext.getBean and casts each result to the same class that is passed as the argument. The same pattern appears in PostDBSelectionAction, PDBSelectionAction, PDBCreationOptionsAction, PDBCreationOptionsUI, DBCredentialsUI and DirServiceConfigOptionsValidator. Assigning without a cast only compiles if getBean returns the type of its class argument, so I probably need to confirm that its signature is generic on FlowContext. If so, the casts are dead weight. An explicit cast only restates the type and hides mismatches behind a runtime check.

I'm dropping the casts at every call site and leaving the declared variable types alone. Behaviour should not change, because the same bean comes back and is used the same way. The routing logic and the default to "success" stay untouched. A compile of every module that calls getBean is the real check. Existing flow tests should then pass unchanged, since nothing at runtime differs.